Each time the image folder screen is created, it registers a session listener and a cast state listener on the process-wide Cast context. Nothing ever takes them off. Opening the screen repeatedly piles up listeners that keep destroyed activities alive and keep receiving cast events. The screen should clean up its own cast listeners when it is destroyed, so that only live screens react to cast changes and old instances can be freed.

Today onCreate in ImageFolderListActivity builds a new app.callbacks.CastSessionListener and stores it in the static CastState.sessionListener. It also adds an anonymous, empty CastStateListener to DeviceDialog.castContext, which is the shared CastContext. That instance lives for the whole process, so each listener holds its activity for as long as it stays registered. There is no onDestroy, so every recreation, such as a rotation or reopening the screen, leaves one more pair of listeners behind. The session listener is probably added to the session manager a little further down, as happens in the sibling screens.

I can't rely on CastState.sessionListener at teardown. It is a static that the next screen overwrites in its own onCreate. By the time this activity is destroyed, it may point at another screen's listener, and removing that one would break the live screen. So I keep this instance's own references in two fields, screenSessionListener and screenCastStateListener. I fill them in the same expressions that already assign and register the listeners. onDestroy then removes exactly those two from CastContext.getSharedInstance(this) and its session manager before calling super. Removing a listener that was never added should be harmless, but that is worth confirming.

The same leak exists in SelectAudioActivity, SelectImageActivity and VideoFolderListActivity, and they get the same fields and teardown. A test should recreate the activity several times and check that the number of registered listeners does not grow. It should also check that destroying one screen does not unregister the listener of the screen that replaced it.